SeamountField declares a reach constant for how far a mount extends horizontally, but cut() and hits() still compare against a hardcoded 148 of their own. Anyone tuning the reach must find and edit three places or the checks silently drift apart. All reach checks should follow a single value.

At present REACH is 148, and its doc comment warns that cut() and hits() use the same 148 and must change together. cut() quick-rejects a column when dx*dx + dz*dz exceeds 148.0 * 148.0, before any noise is sampled. hits() clamps the mount centre into the 16-block chunk span and accepts when the squared distance is at most (148.0) * (148.0). If someone changes REACH but misses one of these literals, the chunk test and the per-column cut disagree. A mount could then be skipped for a chunk it actually carves, or noise could be sampled beyond the intended edge. Making both comparisons use REACH * REACH removes that trap, and the comment can then simply say that both methods reject past the reach.

REACH is an int, so REACH * REACH is an int product. That is 21904 now and far from overflow. It gets promoted to double against the double squared distance, so the result is unchanged. A strict > in cut() and an inclusive <= in hits() stay as they are. A test should check that a column exactly at the reach is still accepted by hits(), and that one just beyond it returns null from cut().